The layout code in the image/AOI pick panel calls AwtX.gridBagAdd with bare integers for anchor and fill: 13 for the anchor and 1 for the fill. Someone reading it has to remember the AWT constant values to know that a widget is pinned east or stretched both ways. Other panels in the project are being cleaned up the same way. This one should read clearly too, with the anchor and fill spelled out by their GridBagConstraints names. The layout on screen must not change at all.

In the buffer, image and color-space section of ImageAOIPickPanel, every widget goes into a GridBagLayout through AwtX.gridBagAdd. The anchor is passed as the literal 13, and the two panel-level adds into pan_image also pass a fill of 1. The calls use several overloads. Some take weights (1.0, 1.0) before the anchor, some pass insets from MuiStyle.getScaledVerticalInsets after the component, and two take both an anchor and a fill. The literals are correct, but nothing at the call site says what they mean.

In java.awt.GridBagConstraints, EAST is 13 and BOTH is 1. So each 13 becomes GridBagConstraints.EAST, and the 1 in the fill position becomes GridBagConstraints.BOTH. Because the constants are compile-time ints with exactly those values, the compiled arguments are identical. The same overload of gridBagAdd is chosen and the layout cannot change. I need to be careful about which argument each number sits in. The 1.0 values are weights, and the small ints right after the container reference (0, -1, 1, 1) are gridx, gridy, width and height. Those stay as they are. Only the anchor slot and, in the two pan_image calls, the fill slot get names. The gridy of -1 equals GridBagConstraints.RELATIVE, and one sibling panel already spells it that way. I'll leave it numeric here to keep this pass to anchor and fill only.

I considered a static import or local aliases to keep the lines short. But the other panels in this cleanup qualify the names as GridBagConstraints.EAST, NONE, BOTH and HORIZONTAL. Matching that keeps the codebase consistent and needs only the one added import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. I also won't touch the flip page keys 49 and 115 passed to addFlip and setFlip. Those are MuiFlip page identifiers, not AWT constants. The comment next to them already explains that setMuiDisable switches between them.

The tricky part is overload resolution. Replacing an int literal with an int constant keeps the argument type int, so no call drifts to a different overload. Each null-guarded add, such as ni_buffer, ni_buffers, on_linkbuf, on_seqstack, lst_image and pck_defcolor, keeps its guard. The conditions also stay exactly as they are. The useShowImage check and the test that shows the buffer box only when NOBUFFER is clear and the image has more than one buffer, DOBUFFER is set, or aoiseq is non-null must both be untouched. The ternary inset for on_seqstave, 0 when on_seqstack exists and 50 otherwise, must also stay intact.

Other files get the same treatment: the capture adjust panels, where a fill of 0 becomes NONE and 2 becomes HORIZONTAL, and AOIPickPanel, where a fill of 1 becomes BOTH. Each of those files needs the GridBagConstraints import if it lacks one. Beyond this hunk, the rest of this file, including the AOI/ROI region section, probably has more 13s and still needs a look.

A unit test can't easily observe this. The best check is a layout snapshot. Build the panel with and without NOBUFFER and DOBUFFER, and with sez equal to 1 and not, then confirm that each child's GridBagConstraints anchor is EAST, and fill is BOTH for box_image and box_buffers, exactly as before. A clean compile with no overload ambiguity is the other thing to confirm.